The private method in ReportWeekworktimeDialog that requests the week work time carries a stray "2" suffix, which suggests a second variant exists when there is only one. It should have a plain name that matches its purpose, with no change in behaviour.

The dialog wires its close button first and then calls requestWeekWorkTime2 with the selected date and target employee. That method returns early when the work day is empty, so no request goes out and the list stays empty without a progress view. The "2" suffix says nothing about what the method does. It probably remains from an earlier method that has since been taken out, and now it only makes readers look for a first version. Renaming it to requestWeekWorkTime fixes that, and a rename is the smallest change that does.

The method is private, so only this class can call it. The single call site, just after the close button is wired, changes with it. Before renaming I still need to check that nothing else in this class already uses the name requestWeekWorkTime, so the rename cannot clash with or overload an existing method. Because the method body and the order of the calls stay the same, no new test is needed. Existing behaviour should hold: the dialog can still be closed while the request runs, and an empty work day still sends nothing.